The product menu factory no longer builds against the current menu models. It passes each communication and legal option's tracking name, and the blog social entry's title, under argument names the model constructors no longer accept. It also collects the options in untyped lists. I want the factory to build again with the same menu as today: the same rows in the same order, the same destinations and URLs, and exactly the same tracking strings, including the existing "complains" spelling. Those strings feed analytics event names, so any drift would quietly break reporting.

Today the factory builds the menu in two groups. Communication has two rows: live chat and the support/contact destination. Legal has eight rows, each a web page whose URL is read from NoviAccountStorage.shared.configuration?.infoPages at call time. Each row is a ProductMenuOption built from a string resource, a Triple of destination and URL, and a named analyticsName argument. The rows are added to options2 and options3, which are both declared as arrayListOf<Any>(). After the sections, a ProductMenuSettings row and a ProductMenuSocial row built with stringId = R.string.social_blog go at the top level.

The problem is a mismatch of argument names. The constructors now expect the tracking name under a parameter called symantics. I can't tell why it has that spelling, but it is the name the model declares, so the call sites have to use it. ProductMenuSocial likewise now takes its string resource as title rather than stringId. This looks like part of a wider effort to line callers up with current APIs. Elsewhere, view models move from setViewState to assigning viewState, and from response.disposable to disposable(response). A fragment moves from getDefaultScope to getKoin. So the fix here is to rename the arguments at each call site, not to add compatibility overloads to the models.

I also want to tighten the two section lists to arrayListOf<ProductMenuOption>(). Every element added is a ProductMenuOption, so nothing is lost, and the compiler will then catch a wrong type being added. The risk is invariance. If the section title constructor that takes options2 or options3 declares its child list as ArrayList<Any> or MutableList<Any>, a list typed ArrayList<ProductMenuOption> will not be accepted. That signature still needs a look. A related file changes CarouselHeadlineModel's list from List<Any> to MutableList<Any>, which hints that the models are being adjusted around these collection types. The top-level options list stays as it is, since it mixes settings, social and section items.

The values must not change. The tracking strings stay liveChat, contactUs, company, termsAndConditions, generalPromotionsTerms, regulations, responsibleGambling, KYC, privacyPolicy and complains. The comment about "complains" still applies, because renaming it would change the emitted event name. When configuration or infoPages is null, each legal row is still added with a null URL, and that behaviour is untouched. The order stays the same: communication, then legal, then Settings and Social.

A test should build the data models with a configuration whose infoPages are populated and then with a null configuration. It should assert the row count and order in each section, each row's destination and URL slot, and that each option's semantic name matches the strings above exactly. It should also check that the Social row carries R.string.social_blog as its title and appears after Settings.